The state updaters and layout helpers take an app-local `Transform` type for layout positions, but the values they receive are Compose `LayoutCoordinates`. The casts and the method calls made on that local type no longer match what is passed in. Callbacks for popups, tooltips and text hit-testing should accept Compose `LayoutCoordinates` directly. They must keep computing the same positions and sizes so popup placement and selection keep working.

In `StateUpdater`, case 1 casts its argument to `Transform` and calls `getClass()` on it, so a null argument throws before the state is touched. It then stores the low 32 bits of `transform.mapOffset(0L)`, reinterpreted as float bits. Cases 27 and default hand the argument to `ListPopupLayoutKt.b` and `ListPopupLayoutKt.a` cast as `Transform`. Those popup helpers, the cascading and tooltip helpers, and `ViewportTransform` are all moving to `LayoutCoordinates`. Keeping `Transform` here would make the casts fail at runtime. Case 1 also needs the root-mapped origin. The sibling `SettingsStateUpdater` moves from `mapToRoot` to `PackedCoordinates.toRoot`, so I use that same helper and keep the packed-long convention instead of calling into the Compose Offset API directly.

The edit is small. I import `LayoutCoordinates`, retype the case 1 local and the casts in case 27 and default, and update the comment on default. Case 28 keeps its `IntSizeUtils` cast, and case 0's int-to-float widening stays as it is. The null check through `getClass()` and the masking with 4294967295L both stay, so behaviour should be identical. The change only holds if `PackedCoordinates.toRoot(coords, 0L)` returns the same value `mapOffset(0L)` did, and I still need to confirm that. A test should pass a `LayoutCoordinates` into case 1 and check that the stored float equals the intBitsToFloat of the low word of the root-mapped origin. It should also check that a null argument throws before the state changes, and that cases 27 and 29 reach the `ListPopupLayoutKt` helpers without a ClassCastException.